Every screen and helper that reads the global Redux store has to cast `DpmsApplication.redukt.state` to `AppState` first. The casts are noisy and fail only at runtime. Callers should get a correctly typed `AppState` straight from the store, so the compiler checks the state type.

Right now `DpmsApplication.redukt.state` comes back as a less specific type. Every consumer, including `buildSections` in BaseStepScreen, FeedComponent, ListItemFields, PreviewOnMobile, CommentField, and the `appState` getters in ScopeEditActivity and EstimateServiceActivity, writes `as AppState`. One comment even notes that the cast throws ClassCastException if the store holds another state type. The real cause is probably how the store is declared in the application class. If the store carries `AppState` as its generic state type, the casts become redundant.

I'll type the store at its source rather than add a helper extension that hides the cast. A helper would still leave the check to runtime. Then I drop each `as AppState` and any `AppState` import that only the cast used. Files that still name `AppState`, such as the `override val appState: AppState` declarations, keep their imports. Compilation is the main test. The project must build with no casts left and no unused-import warnings, and screens should read the same state as before.